The level logic carries a number of casts that do nothing: widening casts to int, casts of values that already have the target type, a cast of the owner to Displayable just to read its width, and a MenuList cast on a null argument. The unused-looking import that comes with one of them adds to the clutter. These make the code harder to read and suggest type conversions that are not really happening. I want the redundant casts and the import gone, with the game behaving exactly as before: same compiled meaning, same values, same method calls.

Right now `Level` reaches the screen width through `((Displayable) owner).getWidth()`, which needs the `javax.microedition.lcdui.Displayable` import. `owner` is used elsewhere in the class for `onScreenChanged` and `requestRepaint`, and `GameCanvas` extends `Canvas`. So if `owner` is declared as that canvas type, `getWidth()` is already inherited and the cast adds nothing. I still need to confirm the declared type of `owner` before I drop the cast and the import.

The remaining casts look like the same kind of noise. `(short) selectedIndex` in the trick lookup and in the store into `swingIds` only compiles without a cast if `selectedIndex` is already a short, and the ternary against `altTrick` then stays short before being multiplied by 9. Assigning `256` to `speedScale` works without `(short)` because it is a compile-time constant that fits in a short. `(int) track.limitLeft` is only a widening to int, and `opponent.x` takes an int either way. In the `limitRight` ternary, using plain `0` in place of `(short) 0` may change the conditional's static type, but the operand is promoted to int before `<< 8` in both cases, so `posY` gets the same value. The -1000 checks and the fallback values of 200 and 0 stay the same.

The `(MenuList) null` argument to `onScreenChanged` is the one spot where a cast can matter. If `onScreenChanged` is overloaded with another reference parameter type, a bare `null` becomes ambiguous, or binds to a different overload. The same call in `GameCanvas` for case 16 gets the same treatment, so I should check that only one single-argument `onScreenChanged` exists. If there were an overload, I would keep the cast rather than change which method runs.

There is no new behaviour to test, so the real check is that the project compiles cleanly and nothing shifts. A good pin would be a level with an opponent track where `limitLeft` and `limitRight` are at or below -1000, checking that the opponent still starts at x 200 plus `spawnDelay` and at posY 0. A second case should use in-range values and check that they still come through unchanged. Beyond that, I would confirm that a trick selection still stores the same id in `swingIds` and still reads the same angle pair from `GameScreen.trickTable`.